Order grabbing rows with a countdown misbehave as the list scrolls. A row view that is reused for another order keeps the attach listener from every order it showed before. On reattach, each old listener starts the countdown again with its own order's deadline, so a row can show another order's remaining time. Each recycled row should only count down for the order it currently shows.

In the bind method, when item.getCountDown() is positive, I add a new anonymous View.OnAttachStateChangeListener to countdownViewV. It calls start with item.getCountDown() * 1000 minus the current time on attach and stop on detach. Nothing ever removes these listeners. A recycled row that binds several orders piles them up, and on attach they all fire with their captured items. The last one to run decides what shows, and that may be a stale deadline. A rebound row without a countdown still carries the old listeners too, so it can start ticking for an order it no longer shows.

I'll keep a reference to the listener on the data view in a field, attachListener. Just before the countdown branch, ahead of the positive check, I remove it from countdownViewV, and then assign and add the new one only in that branch. Removing a null listener on the first bind is probably harmless, but I'll check that. I could instead clear every listener, but View has no public way to do that, and tracking the one I add is enough. A test should bind a countdown item, rebind it to another deadline or to none, detach and reattach, and check that only the current item drives the countdown.